In PlayerActionFunction2's callback, one switch case casts the argument to ItemListScope and stores it in a local, itemScope3, that is used exactly once. This adds noise to an already dense dispatch method. The case should read more directly while behaving exactly as it does now.

In this branch of the switch, firstArg is cast to a List, secondArg to a HomeViewModel, and this.third to a MutableComposeState. Then arg is cast to ItemListScope and held in itemScope3 only so that items can be called on it once. That call passes the list size, two ListItemLambda instances, and a ComposeBlock keyed 802480018 that wraps an ItemContentLambda. The branch then returns UnitValue.INSTANCE. The local tells the reader nothing, and its numbered name suggests sibling cases carry similar throwaway variables.

I plan to inline the cast into the call. The arguments, the order in which they are evaluated, and the return value all stay the same, so behaviour does not change. A ClassCastException on a wrong arg type is still thrown at the same point. I won't touch the other locals, since each one is used as an argument. Existing tests of this callback should pass unchanged; nothing new needs pinning down.